The coupon-apply callback in the cart refers to the RxJava, LiveData and Kotlin types it uses by short, opaque names such as s, d, f and p. Its result handler is named c, and it writes the applied coupon through a method called j. Nobody reading it can tell that the class is an Rx consumer and function, or that it posts LiveData values. The code should use the real library names: MutableLiveData, Consumer, Function, Unit, accept and postValue. Coupon behaviour for 200, 432 and other statuses must stay exactly the same.

Today CouponApplyCallback implements d, f, g and an interface named a_3. Its coupon-result method is c(Object), and it casts owner to CouponViewModel and the argument to a response. On status 200 with data, the work runs through a local handled typed as p, which ends up as p.a. If the data is null, handled stays null and the message goes to couponError. Either way, the cart item update still runs, and then appliedCoupon is cast to s and written with j. On 432 a denial event is sent before the error is set. Any other status only sets the error. None of the names d, f, s, p, c or j say what they are, and that is the problem.

I am renaming to the library types the code is clearly built on. d becomes io.reactivex.functions.Consumer with its method accept, and f becomes Function. The LiveData type s becomes MutableLiveData with postValue, and p becomes Unit. A local alias or explanatory comments would leave the misleading surface in place. The interface method name has to match what Consumer declares, so c must become accept. The other implemented interfaces, g and a_3, have unclear names, and I leave them alone because I cannot map them with confidence.

This cannot be done in one file. DispatchCallback, LiveDataChainer and MultiCallback implement the same Rx Consumer interface and write LiveData the same way, so they need the same renames at the same time: accept instead of c, postValue on fbLoginResult, liveData and configState, and Pair in place of k. Otherwise they stop compiling against the renamed types. In this file, couponError still calls j. Before touching that call I still need to check couponError's declared type and whether j on it really means the same as postValue. Any other implementers or callers of c probably need the same update.

Behaviour must not move. A test should cover three cases. First, a 200 response with data posts that data to appliedCoupon and leaves couponError untouched. Second, a 200 response with null data posts the message to couponError and null to appliedCoupon. Third, a 432 response fires the denial event and sets the error, while any other status sets only the error. In every case the test should also confirm that the loading state is cleared.